The add-record screen calls its top bar and event bus through cryptic one-letter methods (p, j, l) that the rest of the app no longer uses. Its title, back button and post-save notification should go through the readable library calls the other screens now use, so the screen stays consistent and maintainable.

In AddJiLuActivity, init() sets the title with topbar.p("添加记录") and wires the back button through topbar.j(). After a record is saved, the code notifies listeners with EventBus.getDefault().l(new SaveModel()). These short names are unclear on their own. Other screens that use QMUITopBarLayout are moving to setTitle, addLeftBackImageButton and addLeftImageButton. ShowCountActivity already pairs j() with addLeftBackImageButton() and p() with setTitle, so the mapping is clear. For the bus, the intent is plainly to post the SaveModel event, so post() is the readable call.

Nothing else in this file needs to change. The save order stays the same: set the time, save, finish, post the event, toast. I still need to check that whichever screen listens for SaveModel refreshes as it did before. A test should check three things: the title reads 添加记录, the back button runs onBackClicked, and saving one record fires exactly one SaveModel event.